The `run` switch and the settings-apply method in `SwitchTask` are hard to read. Many casts go to a nullable type and are then forced non-null with `!!`. Some casts are redundant, and some local types are spelled out without need. The kind 6 branch copies kind 5 but renames every local with a "2" suffix, and its comment refers to those names. I want the class to read as plain Kotlin, like the tidied `ActionTask`. Every kind must keep the same behaviour, including which failures are swallowed, logged or rethrown, so that later edits are easier to review.

Most branches of `run` cast `target` or `payload` to a nullable type and then apply `!!`. For example, kind 0 does `(target as ActivityHandler?)!!.handle(...)`, kind 4 does the same with `ShowableHolder`, and the fallback branch does it with `ActivityAction`. A null `target` already fails in these branches, so the nullable cast says nothing. A plain cast to the non-null type also fails on null, so I can write `target as ActivityHandler` and drop the `!!`. The branch still fails on null, and that is the behaviour I want to keep. I leave `payload` casts alone where the code passes a nullable activity or bitmap on, as in kind 0's `handle(activity)` or kind 2's `adjustBitmap`, because I don't want to narrow what those callees receive.

Kind 3 needs more care. It runs `(target as Int?)!!.toInt()` inside a try that catches `Exception` and does nothing with it. Writing `setSoftInputMode(target as Int)` keeps both results. A valid `Int` passes straight through. A null or non-Int target throws inside the same try, so the comment "Any failure… is ignored" still holds. Kind 1 stays as it is, apart from the `PreviewTextureHost` cast losing its `?` and `!!`. Its IOException around `setPreviewTexture` is still only logged.

Kind 6 copies kind 5 and differs only in the continuation type it calls (`SuccessContinuation` with the task's result). Its locals are `continuation2`, `completion2`, `executor2`, `task2`, `failureCallback2` and `queue2`, and its comment mentions `completion2`. Each `when` branch has its own scope, so these names can match kind 5 exactly. Then the two branches can be compared line by line. I'm not pulling the shared tail into a helper this time. The goal is readability without touching structure, and both branches must keep registering the success listener, then failure, then cancellation, with a `notifyListeners` call after each queue add. In both branches I also inline the one-off `failureCallback` local into the `queue.add` call. The order of adds and notifies does not change.

In kind 7, `ctx` becomes `connection`, which says what it is, and the explicit `Http2Reader` type goes. The three close paths keep their codes: (2, 2, ex) for IOException, (3, 3, null) followed by a rethrow for any other throwable, and (1, 6, null) on normal exit. The reader is closed quietly on every path.

In the settings method I drop the explicit `Settings` and `Http2Stream` annotations and the `as IntArray` cast on `peerSettings.values`. That last one only works if `values` is already declared as an `IntArray`, so I need to check the `Settings` class before relying on it. I also join the wrapped `toTypedArray` assignment and the `listenerExecutor.execute` call onto single lines. The lock order stays the same: writer first, then the connection. The bit loop still runs while `bit < 10`, and the window delta handling is untouched. `ActionTask` and `CaricatureLoader` get the same kind of cleanup, so nothing outside this class needs to change for this file.

Since the intent is no change in behaviour, tests should pin down that: kinds 0, 4 and the fallback still throw when `target` is null; kind 3 swallows a null or non-Int target; kind 6 still routes a `TaskExecutionException` cause, a `CancellationException` and a null continuation to `onFailure` or `onCanceled` as before; and kind 7 calls `close` with the same codes on each exit path.